The word quiz screen's binding class, MainPagerBinding, has field names that do not match the views they hold. The RecyclerView is called `username`, the toolbar is `usernameView`, the pager is `usernameViewView`, the ad FrameLayout is `recyclerView`, a plain View is `toolbar`, and the nested card is `headerLayout`. The quiz screen needs to read these views by their real roles: progress strip, pager, counter text, divider, ad container and card loader. It also has no way to get the binding from a LayoutInflater. Please give the fields meaningful names and make the binding inflatable from the quiz screen.

Right now MainPagerBinding holds a ConstraintLayout root, a CardBinding, an AdView and six views whose names have nothing to do with what they are. `username` is a RecyclerView, `usernameView` a MaterialToolbar and `usernameViewView` a ViewPager2. `recyclerView` is a FrameLayout and `toolbar` is a bare View. Even the class comment only tells the reader to "go by the declared types". That is a trap for anyone writing the quiz screen. `binding.toolbar` would compile against the wrong view type, and `binding.recyclerView` would hand back a FrameLayout.

I rename each field after its role in fragment_word_quiz. The RecyclerView becomes `recyclerView`, the progress strip. The ViewPager2 becomes `pager` for the question pages. The AppCompatTextView becomes `titleText`, the "n/N" counter. The MaterialToolbar becomes `toolbar`, the plain View becomes `divider`, and the FrameLayout becomes `adContainer`. The nested CardBinding becomes `loading`, since it is the card loader.

Some other bindings in the project keep both old and new names as aliases to the same view, for example CourseBinding and PronunciationBinding. I don't do that here. The old names `toolbar` and `recyclerView` are reused with different types, so aliasing them is impossible. The other old names actively mislead. The constructor keeps its parameter order and types and only renames the parameters, so whatever builds the binding still passes the same positional arguments. Kotlin callers cannot use named arguments on a Java constructor, though, so no caller can break that way.

I also add a static `inflate(LayoutInflater)` that calls `SolreRenBindingInflater.warmup.c(inflater)` and casts the result to MainPagerBinding. I need to confirm that this inflater really produces a MainPagerBinding. If it doesn't, the cast fails with a ClassCastException when the screen opens. Every reader of the old field names has to switch to the new ones, including the quiz fragment, its adapters and any ad helper that touched `recyclerView` as a FrameLayout.

A test should inflate the binding and check each field's type against its role: `pager` is a ViewPager2, `recyclerView` a RecyclerView, `adContainer` a FrameLayout and `toolbar` a MaterialToolbar. It should also check that `inflate` returns a non-null binding whose `loading` is set.